BlockInteraction still reads its shared key and client instance from LicenseInfo, while the rest of the client now reads the same state from ClientCore. That split leaves this class out of step with its neighbours and may not build once the old holder goes away. It should use the same shared holder as everyone else, so the string setup and the chat message it sends behave as they do elsewhere.

Right now the static setup in BlockInteraction builds an AES/CBC cipher from LicenseInfo.licenseKey to prepare decryptedStrings. On each block interaction it passes LicenseInfo.instance to FriendsLoadLambda.sendChatMessage along with decryptedStrings[0], and only then does the AutoBlockModule held-item check. Other classes are moving off their own holders onto ClientCore: OverlayModule already swaps ClientConfig.licenseKey for ClientCore.licenseKey. This class is one of the last holdouts, so I am pointing both references at ClientCore. I could keep LicenseInfo around as a thin alias that forwards to ClientCore, but that keeps two names for one piece of state, and the way the others are going points to a single holder.

Both references have to move together. If the key came from one holder and the instance from another, the string setup and the message target could drift apart. EntityHelpers.sendMessage is being widened to take Object, which probably reflects the parameter type FriendsLoadLambda.sendChatMessage now expects. I still need to check that ClientCore.instance is accepted there without a cast. The catch around the cipher setup stays as it is, and so does the CPacketHeldItemChange logic. A test should confirm that the class loads, that an interaction still sends decryptedStrings[0] through ClientCore.instance, and that the AutoBlock slot switch still fires when the sort order differs from the current slot.